Reordering items goes wrong when a filter is active. Dragging an item in the filtered list moves the wrong item in the full list, or drops it in the wrong place. Drag-and-drop should move exactly the item the user dragged, to the position they dropped it, whether or not filters are applied.

Right now `onItemMove(from, to)` treats both indices as positions in the full `_domainItems` list. It removes at `from` and inserts at `to`, then renumbers the sort order by index. But the UI displays the list after `getFilteredSingleVendorItems(_filters.value)`. When a filter hides some items, the positions in the visible list no longer line up with the positions in the full list. The move then acts on the wrong entries, and that wrong order gets written into the sort orders.

I plan to translate both indices before mutating. I look up `filtered[from]` and `filtered[to]` by `vendorItemId` in the full list, and then do the remove-and-insert at those full-list positions. Hidden items stay where they are relative to each other, and the dragged item lands where the visible target item was. This assumes `vendorItemId` is unique, and that `indexOfFirst` never returns -1. That should hold, because the filtered list is built from `_domainItems`.

A test should apply a filter that hides items sitting between visible ones. It should then move a visible item and check the full order and the renumbered sort orders. A second test should do a move with no filter and confirm the result matches plain index behaviour.